When a user taps a bought course in the purchases list, the course screen opens knowing only the course and that it is purchased, not which test series belongs to it. It should also receive that course's test series, so its quizzes and tests load.

Today the row click in PurchaseAdapter starts MyCourseActivity with two extras: "courseid" from course.getId() and "isPurchased" set to "1". Nothing about the course's test series travels with the intent. Whatever MyCourseActivity or its quiz list needs for tests therefore has to come from somewhere else, or is simply missing. PurchasedCourseModel now carries a test_series_id with a getter, so I can pass course.getTest_series_id() as a "testid" extra in the same intent chain. Putting it in the intent, rather than having the activity fetch it again by course id, keeps the course screen's inputs in one place, where the row already has the data.

The value is a String and may be null if the API omits it. putExtra accepts null, so the receiving side should handle a null or empty "testid". MyCourseActivity probably needs to read "testid" and hand it to the quiz fragment. That still needs a look. A test should check that tapping a row produces an intent with courseid, testid and isPurchased="1", and that a null test series id causes no crash.